The evaluation screen still calls the null-to-empty string helper by an old name (`StringUtil.safe`). Other activities now use `StringUtil.nullToEmpty` for this. The screen should use that same helper so that it stays consistent with them and keeps compiling. The driver name, plate and car description should display exactly as they do now.

This screen fills in the driver details in four places. The name, the plate number, and the car text made from colour plus brand each pass through `StringUtil.safe`, which turns a null value into empty text. Other activities, such as the order-details screen and the booking screen, are moving to `StringUtil.nullToEmpty` for the same null-to-empty step. This screen has to follow them, because the helper name is expected to match across the project. I should check that the import here already points at `com.cynemex.library.util.StringUtil`, and probably search the whole project for any other `safe` callers.

Behaviour must not change. A null part still becomes empty, and colour and brand are still joined with no separator, so a null colour leaves just the brand. The existing comment about each null part still holds. A test should show that null values for the name, plate, colour and brand give empty text views, not "null", and that a present colour and brand are joined unchanged.